The API client's request methods have opaque names such as OooOoo0 and OooooO0. Because of this, a call like the like toggle or dynamic deletion says nothing about which endpoint it hits. Callers across the app should use descriptive method names, so the code can be read and maintained without tracing each call back to its endpoint.

In BaseDynamicDtoItem, toggleLike sends a LikeRequestBean through x00.OooO0OO().OooOoo0, and the delete-confirmation handler calls OooooO0 with the dynamic's id. The only way to tell what these do is from the surrounding types: BaseResponse<LikeDto> for the first and BaseResponse<EmptyData> for the second. The service interface needs names like createLike and deleteDynamic, and every caller has to move to them together, because the old names stop compiling.

The same rename reaches DynamicDetailActivity, UserFollowActivity, MsgSettingActivity and others. UserNavBar uses follow and DynamicDtoItem uses OoooOOO for what look like the same focus call. Both should become focusUser, but I still need to check in the interface that those two really are one endpoint before merging them. Arguments, schedulers and subscribers stay exactly as they are, so behaviour should not change. A build that compiles cleanly confirms no caller was missed. A quick like-toggle and delete check on a dynamic confirms the requests still hit the same endpoints.